When a game mode finishes, for example when DeathSwap has a winner or ManHunt's hunters catch every prey, each mode ends itself with its own copy of the same stop-and-ignore code. Modes should share one way to finish the active game, so that new modes stay short and behave the same.

Right now DeathSwap's checkWin and ManHunt's catch handling both call ModeManager.stop() inside a try block. Each swallows GamemodeNotActive, with a comment saying the mode is only reached while it is active. ManHunt imports ModeManager and the exception only for this purpose, and DeathSwap imports the exception only for this purpose. The cause is plain duplication. I'll move it into a protected end() on the abstract Mode base class, documented as only called while the mode is active, and have both subclasses call it. I'll keep the static ModeManager.stop() rather than passing the mode in, because the behaviour should stay the same.

Both subclasses can then drop their GamemodeNotActive imports, and ManHunt its ModeManager import. DeathSwap still imports ModeManager, probably for other uses, and that import needs a look. A test should check that winning a DeathSwap or catching the last prey leaves no mode active and does not throw.